Subclasses of SelectionBottomSheetDialogFragment fill their selection rows through several differently named helpers, among them showSelections, setSelections and setItems. The sort and selection dialogs should fill rows in one consistent way, so the base class offers a single, predictable entry point that is easier to maintain.

Today FacebookFriendsSortDialog calls showSelections with the string array R.array.facebook_friends_sort_types. The lambda maps each index and item to a SelectionConfig, marking a row checked when index equals selectedSortType.ordinal and mapping the callback through FacebookFriendsSortType.values()[index]. Other dialogs use setSelections, or setItems with a list of Selectable. These overlap in purpose, so I am folding them into one array-based helper on the base class, addSelectionsFromArray, that takes an array plus an (index, item) mapper. In this dialog only the call name changes. The mapper body stays the same, and so does the comment that ties array order to enum declaration order.

Callers holding a list, like LiveSupportSelectionDialog, convert with toTypedArray and ignore the index. Every other caller of the old names probably needs the same update before they go. A test should open the dialog and check that the row at the selected ordinal is checked, and that tapping a row reports the matching sort type.